GarreVioViewModel still reaches the auth session through AuthSession.instance. The other ticket view models are moving to AuthSession.getInstance() as a single, consistent way to get the session. This one should use the same access, and behave the same for logged-in and non-logged-in users, so it builds alongside them.

GarreVioViewModel reads the session through the AuthSession.instance property in two places. One is resolveBanner, which picks the non-login banner when the user is not logged in, and the link-up-Octopus banner when no profile update is needed. The other is the public isLoggedIn(). The sibling view models (TouristTicketViewModel, AirportExpressTicketViewModel, TicketDetailViewModel) are switching the same call to AuthSession.getInstance(). Other singletons are moving the same way, such as CrmApi and EventBusManager. Leaving this file on the property form would make it the odd one out, and it probably would not compile if the property goes away.

The fix is to swap both references to the getInstance() call and leave the banner logic and its branch order alone. isServiceAvailable still relies only on CommonHelper.needsProfileUpdate and needs no change. Other callers of AuthSession.instance across the project still need a look. A test should check that resolveBanner returns banner_for_non_login when the user is logged out, and the link-up banner when the user is logged in and no profile update is needed.